After a user earns the review-for-no-ads reward, the review screens stay open even once the reward is saved and the ad config is reloaded. They should close on their own as soon as that reload answers, so the user returns to the app with ads off.

Today the adConfig reply handler in HttpUtils only posts SplashAdConfigEvent. It does so after every reply, parsed or not and whatever its code, so a waiting splash never stalls. The review flow runs sceneSave and then adConfig. Nothing in that reply tells the review screens the chain has finished, so they have nothing to close on. Reusing SplashAdConfigEvent is a bad fit. BaseSplashActivity unregisters on the first one and then starts the whole scene/app-info chain, and adConfig is called from several places. So I'll add a separate MarketCommentAdConfigEvent and post it from the same spot, right after the splash event.

I'll gate it on SPUtils.getMarketCommented(), so plain adConfig calls at splash don't post it. It still fires whatever the reply, like the splash event, so a failed reload can't leave the review screens stuck. Other parts need work too. The event class is new, and the review activities must subscribe and finish on it. A test should pin that, after the reward, the review screens close once adConfig answers. It should also check the event is not posted when the user hasn't commented.